The TTS bar's composables (the history status line, the controls, the content row and the progress/status section) are written against a home-grown composer API rather than the standard androidx Compose runtime. Other screens, such as the disappearing-message timer section and the photo editor swatches, are moving to the real runtime in the same effort, and this file has to move with them. Otherwise the bar stops compiling and can no longer share composer, state and restart plumbing with the rest of the UI. Its behaviour must not change: same labels, colours, progress animation, skipping and recomposition.

Right now this file talks to a composer whose surface is not the androidx one. Groups are closed with a generic `end(false)`. Change checks use type-suffixed methods such as `changedBoolean` and `changedFloat`. `shouldExecute` takes the `dirty & 1` int first and the "something changed" boolean second. `endRestartGroup` returns a `RecomposeScope`, and the restart lambda is stored by writing its `updateBlock` field directly. State reads go through a `ReadableState` type. None of this matches `androidx.compose.runtime.Composer`, so the file cannot compile once the shared composer type is switched over. The files being migrated alongside it show the same pattern.

The fix is mostly mechanical, but each piece has to match the real API exactly. I import `Composer`, `MutableState`, `ScopeUpdateScope` and `State`. Every `endRestartGroup` result becomes a `ScopeUpdateScope`, and the restart objects (`TtsStatusRestart`, `TtsControlsSkipRestart`, `TtsControlsRestart`, `TtsContentRestart`, `ComposableRestart`) are handed over through `updateScope(...)` instead of a field write. That means those classes probably have to satisfy the function type `updateScope` expects, so their definitions elsewhere still need a look. `ReadableState` locals, including the remembered last state and the values from `FlowStates.collectAsState`, become `State`.

The group endings need the most care. A blanket `end(false)` hides which kind of group was opened. The androidx runtime wants the matching call. Wherever a `startReplaceGroup` sits in front, the ending becomes `endReplaceGroup()`. That covers the loading and error branches, the empty no-history branch, and the empty else-branches in the progress and status code. The one exception is right after the `animateFloat` call for the message progress. That end closes what should be a movable group, so it becomes `endMovableGroup()`. I still need to confirm the opening call just above it is a movable start, because a mismatched pair would corrupt the slot table at runtime rather than fail to compile.

For change detection I use the overloaded `changed` instead of the typed variants. Java resolves `changed(float)` for `rate` and `animatedProgress` and `changed(boolean)` for `failed`, `preparing` and `completed` from the static types, so the check semantics stay the same. `changedInstance` calls stay as they are. For `shouldExecute`, I swap the arguments so the boolean comes first and `dirty & 1` second. The conditions themselves stay put: `(dirty & 3) != 2`, `(dirty & 147) != 146`, `(dirty & 1171) != 1170`, and the combined 306783379/1171 test in the content row. Both arguments have different types, so the compiler will catch an unswapped call, but I want to be sure I never move a condition from one composable onto another.

I could instead keep a thin adapter that mimics the old composer on top of the androidx one. That would leave the call sites alone, but the sibling files are already moving straight to the real API. A second layer would also keep the ambiguous `end(false)` alive, and that ambiguity is exactly what makes group mismatches hard to spot. Editing the call sites directly keeps everything consistent.

Beyond a clean build, a test should pin down several things. The status line shows the loading text with the subtle colour, the error text with the error colour, and nothing when the history state is null. The progress bar animates and recomposes when the progress changes. Recomposing with unchanged arguments still skips the body. Restarting a scope after a state change re-runs the right composable with its original arguments.